The profile screen sometimes throws away a profile it has already loaded. If I open my profile, the data arrives, and I start a save such as a name change within the first six seconds, the "slow network" fallback still fires while the save is pending. It swaps my real name and coins for the defaults and closes the save's spinner early. The fallback should apply only when the profile read itself never answered. Also, a record without an email should show my account's email instead of a blank line.

Right now the delayed fallback posted to uiHandler decides whether the database has answered by checking `loadingDialog?.isShowing`. That works only while the one dialog on screen belongs to the initial read. `onDataChange` hides it, but a later save can show a loading dialog again. If that save is still pending when the six seconds run out, the check sees a showing dialog and does the wrong thing. It calls `hideLoading()`, `setDefaultProfile()` and `animateProfileEnter()`, so the loaded profile is replaced and the save's dialog closes before the save finishes.

The cause is that dialog visibility is shared state, so it cannot tell me whether this particular read has answered. I will track the answer on its own with a `profileAnswered` field. Both `onDataChange` and `onCancelled` set it before `hideLoading()`, and the fallback checks only that field. A late answer that comes after the fallback has fired should still replace the defaults, and it will, because `onDataChange` renders whatever arrives. I also need `onCancelled` to set the flag. Otherwise a cancelled read followed by a save inside the window would trigger the fallback's defaults and toast a second time.

For the email, a partial record currently shows "". Falling back to `mAuth.currentUser?.email` matches how the uid falls back to `currentUid`. With no signed-in user it is null, and that probably renders empty, same as before. The test should load a profile with 750 coins, hold database answers, start a name edit and advance six seconds. It should then check that the coins still read 750 and the save's dialog is still showing. The existing slow-network test should keep passing with answers held instead of only reads.